API calls across the app call RetrofitUtils.getInstance(), throw the result away, and then read mApiUrl statically. This only works because of a side effect, and it is easy to misread or break. Requests should get the API interface from the instance the call returns.

In the friend add button handler, the code calls RetrofitUtils.getInstance() as a bare statement. It then reaches RetrofitUtils.mApiUrl.friend_add(item.getId()) through the class. The first call is there only to make sure the singleton has set up mApiUrl before it is read. If anyone removes that call as dead code, or changes how initialization happens, the static read can run against an unset field. The same two-step pattern repeats in many adapters, activities and fragments. I'll fold each pair into one expression, RetrofitUtils.getInstance().mApiUrl.

I considered making RetrofitUtils set up mApiUrl eagerly. That would still leave callers reading a field whose setup they can't see, and it means touching RetrofitUtils in a way I haven't checked. Chaining makes the dependency visible where the field is used.

mApiUrl is probably still static, so this may draw a warning about accessing a static through an instance. That is acceptable for now. The success path is unchanged: setIs_add(1) and no refetch. A test should check that the friend_add request still fires on a cold start, before anything else has touched RetrofitUtils.